The HTML markup renderer and the block-chain renderer never output anything for non-text blocks. When such a block comes up, the current tag or span is closed and a hide check runs on the block, but its result is thrown away and no markup is produced. Images, switches, UI elements and similar content are therefore missing from the rendered article. Every block should be written through the HTML renderer, with the usual begin and flush steps around it, so the output is complete and correctly nested. Escaping, break opportunities and other text-level behaviour must stay exactly as they are.

Today `writeOther` in the markup renderer closes any open span with `writeSpanClose` and any pending tag with `closeTag`. It then calls `wrapPolicy.isControllableHide(writer.getBlock())` and discards the return value. `BlockChainRenderer` behaves the same way: it walks the chain from `translation.getHead()` through `previousBlock`, calls `isControllableHide` on each block, and writes nothing. Its own doc comment admits this ("visits every block for the hide check without writing output"). So the only content that reaches the page is what the text path emits itself. Every non-text block vanishes.

The cause is that these renderers talk to `wrapPolicy` through a hide-check entry point, not a writing one. The object behind `wrapPolicy` is probably the `HtmlRenderer`, which already knows how to emit images, switches and UI elements. I want one call that writes a block, `writeBlock`. I also want the lifecycle calls to carry the same names as the renderer interface. `collectSwitches` becomes `begin`, `computeSwitchState` becomes `flush`, and `HtmlRenderer.onFinish` becomes `end`. That way each outer renderer's `begin` and `flush` simply forward to the matching step. The alternative would be to keep `isControllableHide` and add a second write call after it in every caller. That leaves two entry points that can drift apart, and the discarded boolean stays a trap. The comments inside `HtmlRenderer` that refer to `collectSwitches` and `prepareSwitches` need updating to say `begin` and `flush`.

The switch to real output also changes how the session is written to. The markup renderer, `TagWriter`, `HighlightTagWriter` and `ArticleHtmlBuilder` all emit literal markup with `context.writeText(...)` and `writeInt`. The `HtmlRenderer` already uses a builder-style `append`. I'm aligning everything on `append`/`appendInt` on the session, so blocks written by `HtmlRenderer` and by the markup renderer end up in the same buffer through the same API. Every literal in the text path has to move together: `&lt;`, `&gt;`, `<wbr/>`, `<br/>`, the `&nbsp;` runs, `\u202F` for thin space, and the `charEntities` lookups. Raw text segments keep going through `appendText`, and only the inserted markup uses `append`. Any other caller of the old session methods still needs a look so nothing is left on the old names.

Some edge cases I must preserve. The close-before-write order in `writeOther` matters. If the span or tag stays open while `writeBlock` emits its markup, the nesting breaks, which is why that comment now says "before the block is written". `HighlightTagWriter` must still close its inner `</span>` before the outer tag. `<wbr/>` after `/` and the punctuation cases is emitted only when `wrapPolicy.hasNoBreak()` is false. The `\u2004` replacement happens only under `DeviceUtils.needsKeyWorkaround()`. `begin` still sets `started` and calls `prepareBlocks` before the switch pass, so `isVisibleBlock()` keeps its current meaning.

Other pieces move at the same time and I need to check them. `HtmlRenderer` releases merged originals through `translation.release`, renames `addToken` to `addSpan`, and renames `computeLength` to `usesExtKey`. The UI-element accessors become `getUiElementBlocks`/`setUiElementBlocks`. The `AppUtils` import moves into the util package. The `DefaultRenderer` import in `ArticleHtmlBuilder` is replaced by `HtmlMarkupRenderer`. `switchValue` still unboxes `groupIndexById.get(block.order)`, so `flush` has to run before any grouped switch is written. Otherwise the lookup can come back null.

A test should render a translation that mixes text with an image or switch block. It should assert that the non-text markup now appears in both renderers, and in the order `BlockChainRenderer` walks the chain from the head via `previousBlock`. It should check that an open styled span and a highlighted span are closed before the block's markup begins. It should also pin down the text path exactly: escaped angle brackets, `<wbr/>` presence depending on `hasNoBreak`, newline to `<br/>`, and the `class="S<n>"` span with and without an inline style.